In the transfer detail screen, the list of plans can only be replaced as a whole, and the combined walk and bus line results are collected as an untyped list. Plans should be modifiable in place, and the collected results should carry their real search-result type so later processing needs no casting.

Right now planList is a read-only List of TransferDetailPlan, so any code that wants to update or replace a single plan has to rebuild and reassign the whole list. In the onNext handler that gathers the route parts, resultList is a mutableListOf<Any>. The handler iterates over an Array<Any> whose first element is the plan index, keeps the walk and bus line results in part order, and drops the index. With an Any list, every consumer has to cast each entry back.

I am making planList a MutableList so plans can be changed in place, and typing resultList as SearchResult. Inside the forEach, items then need a type check before they are added, so the plan index and any stray values are filtered out by type rather than by position. Wherever planList is assigned, I still need to confirm the source list is mutable, probably by calling toMutableList. A test should check that results keep part order, exclude the index, and handle parts skipped for a missing station.